The My Rank screen shows nothing real. Its list stays empty, and the two rings hold placeholder values that appear only after tapping the week or month tab. Going back to the first tab does not reset them. The screen should load the company's study ranking for the selected period: today, this week or this month. My own rank and study time should appear in the two rings, and the members should appear in the list in rank order. Switching tabs, including back to today, should reload that period's figures, so people can see how they compare with colleagues.

Right now MyRankActivity has an empty initData. In initView it builds a CommonRecyclerAdapter over datalists but never sets it on mXrcv, so the list can't show anything even if data arrived. The RadioGroup listener only handles guid2 and guid3, and those cases push hardcoded strings into mRrStudyRank and mRrStudyTime, one of them plainly junk text. guid1 has no case, so returning to the first tab leaves whatever the last tab set. Nothing on the screen comes from the server.

Three things are wrong: there is no data source, the adapter is never attached, and the tab handling is incomplete. I'll give initData a period parameter, "1" for today, "2" for week and "3" for month. It posts to /company/studyRank, signed the same way the other OkGo calls in the app are: user id, token, signature string, signature and timestamp from Utils.getCurrentTimestamp and NetUtils.getSignatureArray, plus the type. onCreate calls it with "1", and each of the three radio cases calls it with its own type. Re-fetching per tab keeps this simple, and it doesn't rely on guessing how the endpoint scopes its list. Caching one response and re-sorting locally is an alternative, but it is only worth it if the server returns every period's fields in one response, and I'd rather not assume that.

The response handling follows the existing pattern. First CheckTheLogin, then if NetUtils.isRight fails, toast NetUtils.getInfo and stop. Otherwise parse NetUtils.getData into a List<RankInfo> with gson and a TypeToken. Each RankInfo needs its resLayoutId set to item_myrank_activity_list so the CommonRecyclerManager maps it to MyRankHodler. While looping, I'll find the entry whose userid matches PreferenceUtils.getUserId() and pass it to a helper. That helper picks today, week or month rank and study time by type and feeds them to the rings using RankRingView.STYLE_RANKING and STYLE_TIME, not the raw 1 and 2. Anything other than "2" or "3" falls back to today. Then I replace datalists with the new list and call setListData on the adapter, which I now keep in a field and actually attach to mXrcv.

Some edge cases. If the current user isn't in the list, the rings aren't touched and keep the previous tab's values. That isn't ideal, but I'm not inventing an empty state here. The userid comparison calls equals on the preference value, so a null stored user id would throw. At that point the request would already be unauthenticated, so CheckTheLogin probably handles it first, but it's worth a look. A null data payload would make the for loop throw. I also haven't checked whether gson can deserialize into a RecyclerBaseModel subclass cleanly, so RankInfo's fields need checking against the real response. Rapid tab switching can let an older response land after a newer one. I'm accepting that for now.

Elsewhere, MyRankHodler must bind tv_rank and tv_name. It uses position + 1 for the rank, which assumes the server returns the list already ordered for the requested period. RankInfo needs the per-period getters and getMember_name. The entry point also has to exist: the enterprise "more" menu gets a "我的排名" item that opens this activity.

For tests, I want to cover a few things. Each tab sends the correct type. The rings show my own period-specific values, and tab one now resets them. The list renders every returned member in order, with the numbering starting at 1. An error response toasts and leaves the list unchanged.